In search, a search that returns fewer than a full page removes the "load more" footer. A later search that returns a full first page never puts it back, so the user can't page past the first ten results. A full first page should offer more results again.

Today, when a search's first page arrives, SearchActivity checks resultArr.length() % 10. If the remainder isn't zero it removes the footer from lvs.get(index). Otherwise it does nothing, on the assumption that the footer is still attached. After a short search the footer is gone. A new search that returns exactly a page then leaves the list with no footer, and load-more never triggers.

I'll handle the other branch. When the count is a multiple of ten and getFooterViewsCount() is zero, I re-add the footerViews.get(index) view. I check the count instead of always adding, so I don't attach the footer twice. The footer may still show its loading state from an earlier page, so I reset it: load_more_textView visible, loading_layout invisible.

SearchPersonDetailActivity has the same pattern and needs the same fix. The tests should run a short search (no footer), then an 11-result search. They should expect 10 rows, one footer with a visible load-more text, and after dragging to the end, 11 rows with the footer removed.